Looking up the modules installed on a given host returns far too many rows. Every module assigned to the host comes back once for each host in the RUM database, carrying the wrong host's ID, IP and name. The same duplication appears when listing the hosts that contain a module. Each query should return exactly one correct row per matching host–module pair, so that callers (for example the uninstaller's host handling) see accurate data.

SQL_SELECT_ALL_MODULES_ON_HOST selects from rum_modules, rum_hosts and rum_host_modules. Its WHERE clause filters rum_host_modules by hostID and joins rum_modules on moduleID, but nothing ever ties rum_hosts to rum_host_modules. rum_hosts therefore enters as a cross product. With one host in the table the bug stays hidden. Once a secondary host exists, each module row is repeated per host, and the hostIP and hostName columns describe arbitrary hosts.

The fix is the missing join condition, rum_hosts.hostID = rum_host_modules.hostID. I'm adding it rather than dropping rum_hosts from the FROM list, because callers read hostIP, hostName and isActive from these result columns. The same omission exists in RumHostsTable's SQL_SELECT_ALL_HOST_CONTAINING_MODULE and SQL_SELECT_ALL_ACTIVE_HOST_CONTAINING_MODULE, so both need the same condition. In the active variant, the isActive > 0 filter currently tests unrelated hosts. A test should use a database with a primary and a secondary host. It should check that counting secondary machines and removing this host from the RUM DB work on the right rows, leaving the secondary host and no orphaned rum_host_modules rows.